On the latest-corpus screen, the switcher, list and count fields are never bound to views, and the retry, "more" and back controls do nothing when tapped. That leaves the screen broken. Every field and click handler needs to be tied to its layout view so the screen loads and responds.

In CorpusLatestActivity, every ButterKnife annotation is bare. That covers the @BindView on mSwitcher, mRecyclerView and mCountText, and the @OnClick on reload, more and onBack. With no view ID, the binder has nothing to look up. The null checks such as "if (mSwitcher != null)" suggest the fields can stay null. The handlers are probably never wired either, so the failure retry, the "more" link into ActivityLauncher.launchCorpus and the back button are dead. The same bare form appears across many activities and fragments, so this gets fixed everywhere alongside this file.

I give each annotation the matching layout ID: corpus_latest_switcher, corpus_latest_recycler, corpus_latest_count, corpus_latest_failure, corpus_latest_more and corpus_latest_back. Each handler here serves a single view, so each takes one ID rather than an array. I still need to confirm those IDs exist in the layout this activity inflates, or the build or bind fails. A test should check that the fields are non-null after creation and that tapping each control calls its handler.